The latency code in the server tester keeps its timing value in a local variable called `ot`. It holds a start timestamp and is then overwritten with an elapsed duration, in both the socket path and the HTTP path. The name gives no hint of either meaning, so readers have to trace the code to know what is being logged or passed to `addLatency` and `setLatency`. The same cryptic naming shows up in the upload code. I want the variable named for what it measures. Behaviour, log output and recorded latencies must not change.

In both branches of `run`, `ot` is declared as a long. It is set to `System.currentTimeMillis()` just before the request is written. After a non-null reply is read (in the socket branch, one containing "A"), it is reassigned to the current time minus itself, so from then on it holds the elapsed milliseconds. In the socket branch that value is halved and passed to `server.addLatency`, but only when the reply contains "A" and the server's latency is not -2. In the HTTP branch it goes straight to `server.setLatency`. Both branches also put it into the debug log messages. The name `ot` describes none of this, and that is the whole problem.

I'm renaming it to `time` in both branches. I thought about splitting it into a start variable and an elapsed variable, since that would end the double role. But the reuse pattern is short and local, and it matches what the loop already does, so a single clearer name keeps the change minimal and avoids touching the control flow. The upload code has the same naming problem, and there the setup timestamp and per-packet nanos get more specific names, because those variables live longer and feed shared state. Here, `time` read in context is enough. I keep every use in step: the declaration, the start assignment, the subtraction, the log strings, and the calls to `addLatency` and `setLatency`. Any missed reference would fail to compile, so there is no risk of a silent mismatch.

Nothing behavioural moves. The `time / 2` integer division before `Math.round`, the -2 sentinel check, the two-pass loop and the log text all stay as they are. A test only needs to confirm that latencies are recorded the same way as before. For example, with a stub server that replies with a line containing "A", `addLatency` should receive half the measured round trip, and an HTTP reply should cause `setLatency` to receive the full elapsed value.